The label routines in this class signal control flow with bare numbers. They return -1 on normal completion, and they check for and return -3 when a called routine such as OPF, F.READ or F.WRITE has aborted. The same class already compares label results against the named LABEL_NULL, so the file mixes names and literals for the same meanings. That makes it hard to read, and it would silently break if the runtime's values ever changed. Every label's normal return and every post-call abort check should use the runtime's named constants, as in the related routines changing alongside it.

Each label in the class other than lbl_PROGRAM_END (lbl_INIT, lbl_OPENFILES, lbl_PROCESS, lbl_SUB_PROCESS, lbl_DEPOSIT_RECEIPTS, lbl_BANK_DRAFTS and the rest) currently ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, whether OPF, F.READ or F.WRITE, and whether real or stubbed in unit tests, it asks session.getStateSubroutineAfterCall() whether the state is -3, and if so returns -3 at once. The comments spell out what that guarantees: an abort from OPF stops the reads, and an abort from the series write leaves both stock records unwritten. The caller side of this protocol already uses a name. In lbl_PROCESS, the result of lbl_UPD_ITEM_STOCK_RPT is tested against LABEL_NULL, so one method already mixes a literal -1 and LABEL_NULL for the same meaning.

That inconsistency is the problem. The producer writes -1 and the consumer reads LABEL_NULL, so they agree only because the numbers happen to match. The abort sentinel -3 is scattered across roughly a dozen checks with nothing tying it to the runtime's exit label. In the GOSUB of the insurance mapping and category check routines, the abort path already redirects to LABEL_EXIT, and the comments there describe -3 and LABEL_EXIT as the same thing. So I am fairly sure LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime, but I will confirm both values there before relying on it.

The fix is to make every normal return use LABEL_NULL and every post-call check compare against and return LABEL_EXIT. I am not adding a local constant or a helper such as a single returnIfAborted method. The inherited names are what the rest of the class and the sibling routines use. A helper cannot perform the early return for its caller anyway, so each call site still needs its own if and return. Doing a plain value-for-name substitution keeps the behaviour identical and the change easy to check.

In GOSUB, the catch block for a failed call-stack check currently calls session.setStateSubroutine(-3). That is the value the later getStateSubroutineAfterCall() checks compare against, so it has to use the same name, LABEL_EXIT. The same block also assigns -3 to branchSubValue and toReturn, and initialises toReturn to -1. Those stay literal this time. They match only while LABEL_EXIT is -3, which is one more reason to verify the constant's value. The nested F.READ check inside the loop in lbl_CASE_SEL_VALUE is easy to miss and needs the same treatment, as does lbl_UPD_ITEM_STOCK_RPT's write check. lbl_PROGRAM_END is documented as always returning LABEL_STOP, and I am leaving it alone.

The other routines in this set, such as the insurance mapping, category check and customer and SLA routines, get the same substitution in their label returns, abort checks and GOSUB state setting. That keeps the convention uniform across the subroutines, which share the same runtime contract. Further routines probably follow the same pattern and will need the same pass.

Tests should show that nothing moves. With all stubs succeeding, each label should still return LABEL_NULL and main should run through to its writes. If a stubbed OPF or F.READ in lbl_OPENFILES reports an abort state, no later stub should be invoked and the exit value should propagate up through main. The same should hold for the series F.WRITE in lbl_SUB_PROCESS: an abort there should leave the stock and by-date writes unreached. A test that forces checkCallStack to throw should see the session state become LABEL_EXIT.